The AppModule provider factories implement an unclear interface, sv.e_2, and route their results through an unclear helper, sv.j.f. This makes the dependency-injection wiring hard to read and tie to the library it belongs to. Each factory should refer to Dagger's own Factory interface and Preconditions helper by their full names.

AppModule_ProvideColorPaletteFactory declares that it implements sv.e_2<ColorPalette>. Its static provideColorPalette() passes AppModule.INSTANCE.provideColorPalette() through sv.j.f before returning it. The other provider factories in the di package follow the same pattern. Those short names say nothing about their role. I am replacing them with the fully qualified dagger.internal.Factory and dagger.internal.Preconditions, keeping the same method name f. I am not adding imports, which keeps each change to a single identifier per site. This factory's create() and InstanceHolder stay untouched, as does its no-dependency shape.

This has to land across every AppModule_*Factory at once, including ones with parameters such as provideTickTimer(TaskDispatcher) and provideStringResolver(Resources). A half-migrated set would mix the two types. The Javadoc that still says "routes the result through sv.j.f" is now stale and probably needs updating. Before dropping the sv references, I still need to check that Preconditions.f and Factory match the old signatures. A test should check that provideColorPalette() still returns the module's value and that create() returns the same instance on every call.